The Integra receiver module offers every listening mode in its surround-mode list, but picking any mode other than stereo or direct sends nothing to the receiver. It only logs. Replies for other modes are ignored as well. Every listed mode should reach the receiver and be reported back, so the list the module offers is actually usable.

Right now setSurroundMode in IntegraPreAmpComponentImpl checks for only two modes. STEREO sends LMODE("00") and DIRECT sends LMODE("01"). Every other mode, including the ones from the installed IntegraDTM404SurroundModeTSE.VALUES list, falls through to a level-1 log and sends nothing. The LMD feedback handler in IntegraReceiver has the same gap: it maps only "00" and "01" back to a mode. I could add more if/else branches, but with dozens of modes that gets unwieldy, and the two directions could drift apart. Instead I'll keep one table of codes, ordered like VALUES, and use it both ways. The send side uses the index from VALUES.indexOf. The feedback side scans the table and ignores case, since hex letters may come back in either case. The index is bounds-checked, so INVALID, which has no code, and a null mode or one outside the list still log and send nothing. I still need to confirm that the table order matches VALUES exactly.

The integration test should pin down a mode that is neither stereo nor direct. Typing "command 41005:1:0 SURROUND-FILM" on the console should make the TCP peer receive "LMD03". The peer's reply should then come back as the feedback "41005:1:0 command: SURROUND-FILM", which proves the reverse mapping works too.